The template canvas renderer and the resizable sticker view each have their own copy of the "decode from file, else from assets" bitmap loading. The two copies already differ: one passes decode options and the other does not, and they handle errors differently. I want one shared loader so sticker images and template thumbnails resolve paths the same way and cannot drift apart again.

At present, Avl_ViewTemplateCanvasFinal has a private decodeStream. If the path exists as a File, it calls decodeFile. Otherwise it opens the path from mContext's assets and catches IOException, returning null. ANWResizableStickerView has its own private loadBitmap(String path) that does the same lookup. That version passes no BitmapFactory.Options, uses getContext(), and catches Exception with a printStackTrace. The canvas needs options for its thumbnail path: one bounds-only pass with inJustDecodeBounds, then inSampleSize from Avl_ImageUtils.calculateInSampleSize. So I can't simply call the sticker version as it stands.

My plan is to make the sticker's loadBitmap public and static, taking a Context, a path and nullable options. The sticker then passes getContext() and null, which keeps its decode the same. The canvas calls it for both passes with mContext, and I drop decodeStream along with the now-unused IOException and InputStream imports. I could have pulled the helper into a separate utility class instead, but keeping it on the view means less churn. One behaviour change: failures on the canvas path now get logged, and any Exception is caught, not just IOException. Tests should check file paths, asset paths, and that null comes back for a path that is neither. They should also check that the bounds pass fills outWidth and outHeight and that the sampled decode comes out smaller.